The shop-assistant removal prompt in NewShopActivity still builds its list dialog through the old `DialogListeners` builder, while the rest of the app has moved to the `dialog.ListDialog` API. It should use the same list dialog as the other screens, so the project builds and behaves consistently.

Right now the removal confirmation imports `dialog.DialogListeners` and creates a `DialogListeners.ListDialogBuilder<String>`. It sets the red text colour through `builder.itemStyle.textColor` and the selection callback through `builder.resultListener`. Other screens (SettingFragment, LogOffActivity, TemplateFragment) are moving to `ListDialog.ListDialogBuilder`, which exposes `adapter.textColor` and `listener`. This call site probably stops compiling once the old type goes away, so it has to follow them. I'm not adding a compatibility shim. Every caller is being moved over, and an adapter layer would just keep the old type alive.

The behaviour stays the same. The message comes from `delete_shop_assistant_tip`, there is a single `common_step_remove` entry in `common_red_color`, and any selection calls `mAdapter.removeItem(position)` with the position captured when the dialog opened. The lambda signature (dialog, index, item) should fit `ListDialog.OnSelectListener<String>`. I'd check that `setMessage` still exists on the new builder. A quick manual check is enough: open the dialog, tap the entry, and confirm the right assistant is removed.